The link-sharing request code is hard to follow because its names mislead. The constructor argument called baseUrl is really a key. The execute parameter called key is really a command, such as "transfer" or "query", and it is easily confused with the share key. There are also leftover oddities: a redundant cast and an empty else branch. The names should describe what the values actually are, and the oddities should go, with no change in behaviour.

Right now LinkSharingRequest takes a String named baseUrl and passes it to the TransferSession constructor. LinkSharingTask.createTransfer passes along its own baseUrl parameter, and that parameter is really a key, so I am renaming it to key in both places. In execute, the first parameter is named key, yet it holds a command. A null value becomes "transfer", the value is stored in state, and only "transfer" and "query" contact the server. That is confusing, because the method body also uses owner.key to build the URL, which is the real share key. Renaming the parameter to command and updating the comment ends the clash. I also drop the trailing "else return", since it does nothing at the end of a void method.

The (JSONObject) cast on sendRequest(url, null) probably exists to choose between overloads. I can remove it here and at the matching call in LinkSharingTask only if sendRequest no longer has an ambiguous overload. I still need to check that before compiling. The rest of the project is being renamed alongside this, for example createDevice becomes requestKey in LinkSharingTask, so the overrides have to match the base class. Behaviour should stay identical. A test should confirm that a null command still runs "transfer", that other commands only set state, and that the retry after a 400 still happens.